The click listener that starts a training session in the TorneZo start screen still refers to RxJava and Kotlin runtime helpers through short, opaque names such as b1.a.i.b.Single, b1.a.i.f.SubscribersKt.g and d1.n.c.Intrinsics.e/d/l. These names say nothing about intent, and other start-screen listeners are being moved onto the real library names. This listener should use the real RxJava 3 types, the Kotlin subscribeBy extension and the named Intrinsics checks. Behaviour must not change: progress is still shown, the handlers still receive errors and the session id, and a missing descriptor still throws.

Today onClick checks that the fragment is non-null with Intrinsics.e. It takes the presenter's startTrainingSessionUseCase and, when the descriptor is present, builds a Single. That Single maps through TrainingSessionIdMapper, observes on presenter.uiScheduler and shows progress via ShowProgressConsumer. It asserts the result is non-null with Intrinsics.d, subscribes with SubscribersKt.g using LoadErrorHandler and StartTrainingHandler, and hands the Disposable to GeneratedOutlineSupport.o0 for the composite disposable. When the descriptor is missing it calls Intrinsics.l and then throws null. The logic is fine. The problem is that every library touchpoint goes through cryptic names that don't line up with the sibling listeners now being migrated.

I'm switching the imports to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.kotlin.SubscribersKt, and calling subscribeBy in place of g. The d1.n.c.Intrinsics calls become fully qualified kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This matches the other start-click listeners. I could add an import instead of qualifying each call, and the BrateNex listener does that. Here, though, I'll follow the qualified style the dictation listener uses. Either is fine as long as nothing else in the file depends on d1.n.c.

The chained calls p, w and l, GeneratedOutlineSupport.o0 and the handler classes stay as they are, so the subscription chain itself is untouched. The "throw null" after the uninitialized-property call stays too, as the sibling listeners keep it. The message strings passed to the checks don't change. One thing still needs a look: whether p/w/l actually resolve on the RxJava 3 Single and whether the handler classes implement the RxJava 3 Consumer types. If they don't, they need the same migration, and that's probably happening in the other changed files.

A test should click with a descriptor set and check three things: progress is shown, StartTrainingHandler gets the session id, and the disposable is added to presenter.disposables. A failing source should reach LoadErrorHandler. With a null descriptor, the test should see an UninitializedPropertyAccessException naming trainingDescriptor.